The shop screen test taps the publish button and the "all goods" entry, but it never lays out the goods grid that hosts them. Until the grid has been measured and laid out, those controls are not really on screen, so the taps do not behave as a user's would. The test should tap them only once they are actually displayed.

The test removes the ID_CARD preference, clicks R.id.publishButton and expects the "亲，请先完善资料后再上架商品噢" toast. It then stores an ID card, clicks again, waits for one proxy shop and checks for five proxy products, and finally clicks R.id.allGoodsLayout and expects GoodsCategoryListActivity to start. These controls probably live in a header of the MyPullToRefreshGridView with id goodsGrid. Nothing ever measures or lays out that grid's refreshable view, so the header probably has no size or position, and a click helper that checks what is on screen would probably refuse it. The search test solves the same problem for its sort header by measuring and laying out the grid before using it.

BrandHallActivityTest already has a static layOut helper, so I call it on the refreshable view rather than copying the measure-and-layout code here. I lay the grid out before each of the three clicks, not only once, because the publish step changes the shop's data. A refresh or rebind probably leaves the header needing a fresh layout. The test's assertions stay as they are: the toast text, the shop and product counts, and the started activity.